The view binding for the genre top item layout has an unclear, numbered name, SingleTextBinding2, that says nothing about which layout it belongs to. It should be named after its layout so readers and callers such as GenreTopItem can tell what it binds.

The binding class wraps a layout whose root is itself a TextView. bind() rejects a null root with NullPointerException, casts the root to TextView, and passes the same object as both rootView and text. A root that is not a TextView throws ClassCastException. The only trouble is the name: SingleTextBinding2 describes a shape, not a layout. GenreTopItem uses it to bind R.layout.item_genre_top, so GenreTopItemBinding matches the layout's owner and reads better at the call site. I'm renaming rather than adding a wrapper or alias so there is one name to maintain.

The behaviour stays exactly as it is. Only the class name, its constructor, and the return type and constructor call in bind() change. GenreTopItem's import and its bind call have to follow. I still need to check whether anything else refers to SingleTextBinding2. The project's compile is what really checks this. If there is a test, it can confirm that bind() on an inflated item_genre_top returns an object whose text and rootView are the same TextView.